The list screen's + button should unfold three ways to add a clip: free text, gallery and camera. Each option should carry a label, and a dimming overlay should sit behind them. Tapping the overlay or the + again should fold the options away. Picking an option should fold them too, so no mini buttons or overlay linger over the next screen. Coming back to the list, the + should work as before. Tests should reach these options the way a user does, by tapping, instead of calling fragment methods directly.

Right now the screen tests start adding a clip by fetching ZentenorFragment and calling onActionClicked with an id such as R.id.freeTextFab. That skips the + button entirely, so the unfold, fold and label behaviour is never exercised. The camera tests do something similar, pushing into CameraFragment's clickIntent to fire the shutter. I want shared helpers that tap the real views: one opens the + and taps the chosen mini button, and a shutter helper taps the shutter. Tests then run the same path a user does and stop importing the fragments.

In the add-clip test I also want to check that after choosing free text, the mini buttons are gone from the activity. findViewById for freeTextFab should return null, since the mini buttons leave along with the list's +. Elsewhere the tests should cover several things. The overlay's alpha is 1 when the menu is unfolded and 0 once it has folded on the way to the camera. The three mini buttons are shown with their labels. The overlay and a second tap on + each fold the menu. After a back press, the + unfolds again.